The half-and-half pizza test in PedidoTest picks both halves straight from the full product list, so the product filter field is never exercised in that path. It should also pick the second half after filtering, ensuring filtering mid-order still lets the item be priced and noted.

Right now escolheProdutoDivididoComQuantidade opens an order, taps "Grande" in ltv_tamanhos, "Meio a meio" in ltv_divisao, then taps "Calabresa" and "Mussarela" in ltv_produtos from the unfiltered list, and waits for btn_anotarItem to become visible before checking that txt_valorItem reads "R$ 47.50". Nothing here checks that typing into edt_filtro after the first half has been chosen still leaves the second half selectable and the price correct.

I'll type "mus" into edt_filtro before the second tap. Filtering is probably applied asynchronously, so I'll wait with app.esperar until the RecyclerView adapter reports 2 items, which is the count this filter is expected to leave. Only then do I tap "Mussarela". The existing visibility wait and the price assertion stay as they are, so the test shows that filtering does not drop the first half or change the price. I'll also update the Javadoc to say the second half is chosen through the filter.